When starting a recording fails partway, for example because the microphone is busy, the half-set-up MediaRecorder is never released. Its native resources stay held until garbage collection, and later recording attempts can fail. A failed start should always release the recorder, then report failure.

In startRecord, the recorder field is assigned from MediaRecorder().apply { ... }. The block sets the source, format and encoder, and probably also the output file, prepare() and start(). If anything in that block throws, the assignment never happens. Just before this, stopRecord(false) has probably cleared the field, so the catch block's recorder?.release() runs on null and does nothing. The MediaRecorder that was built stays unreleased. The cleanup only looks right; it never reaches the object that failed.

I'll build the recorder in a local rec that lives outside the try. Configuration and start run on rec. On an exception I release rec, and the catch still calls callback(null, 0L) and returns, as it does now. Only after the try succeeds do I assign recorder = rec, so the field never holds a recorder that failed to start.

If the constructor itself throws, rec is still null and the safe call handles it.

A test should make configuration or start throw. It should then check that release is called on that recorder, that the callback gets (null, 0L), and that recorder stays null afterwards.